After the safety configuration is reverted to the controller's state, later edits to safety limits no longer mark the installation as changed. The user can modify a setting, such as max power, without the installation being flagged dirty. Any edit should trigger the change notification, whatever reload came before.

SafetySetup.addPropertyChangeListener attaches the listener to its own change support and to each component present at that moment. The existing comment says it directly: components swapped in later by readFrom do not get the listener. readComponentFrom builds a fresh component through the contribution and replaces the old instance. So after setSafetySetupFromController and revertToControllerState, which probably go through readFrom, the new SafetyLimitsComponent has no listener attached. Edits to it fire nowhere, and the installation never hears about them.

I'll have SafetySetup keep its own list of registered listeners. When readComponentFrom replaces a component, it detaches each listener from the old instance and attaches it to the new one. removePropertyChangeListener has to remove the listener from that list too. Re-registering from the outside after every revert would be fragile. The stale-reference comment still holds, so callers must fetch components again. The test should revert via the caretaker, register an InstallationStateListener, change max power, and assert that installationChanged fired.